In the twelfth exercise screen, the branches for days 9, 21 and 25 read fields from the per-day classes that do not match how those classes now name their sixth-exercise data. Day 9's duration, day 21's title, description, GIF, video and spoken next-exercise title, and every day 25 field point at names that no longer fit. The screen should again show each of these days' sixth exercise with its proper duration and announce the seventh.

This fragment walks a chain of day flags (day10[0], day21[0] and so on) and, for the first flag that is set, copies six values from the matching DiaNN class: title, description, GIF URL, video URL, the text to speak (the next exercise's title), and the duration. Each day class uses its own naming. Dia09 mixes title40 and gifUrl39 with a duration field. Dia21 and Dia25 have been given new member names, probably with the other class changes in this set. So the references here have to follow. Dia09's duration becomes exerciseTime. Dia21's fields become title06, desc06, gif06, video06 and title07, while its duration stays exerciseSeconds. Dia25 moves from generic names (title, description, voiceText, seconds) to exerciseTitle6 through exerciseTitle7, with workSeconds as the duration.

I keep the existing if/else chain and only swap identifiers. Pulling the naming into a shared interface would be cleaner, but it is a much bigger change than this alignment needs. The other fragments in this set get the same treatment. One edge case is easy to miss: a sibling fragment uses title6 for Dia21 rather than title06. These classes probably live in different plan packages, so I still need to check which Dia21 this file imports before I trust a compile. A test should select days 9, 21 and 25 and assert that the displayed title and duration and the spoken text match the sixth and seventh exercise entries for those days.